Many fields on the game controller have names that do not say what they hold, and some are actively misleading. The slot for the currently open choice dialog is called roundResult. The screen layout object is called soundManager. The options screen is held in saveHelper, and the rule settings screen in displayHelper. Code in the title screen, dialogs and other screens reads as if it touches round results or sound when it does not, which makes it easy to misunderstand. The fields should be renamed to describe their real roles. Behaviour must not change.

The title screen uses several controller fields whose names hide their purpose. In the back-key handling at screenPhase 0, it checks whether roundResult is null. If it is, it creates a ChoiceMenu for the end-app confirmation and stores it there. onShow and the return-to-title path both clear roundResult, and onShow also clears displayHelper. Screen registration goes through soundManager.setScreenAt and setScreen, even though the object is a MainLayout and has nothing to do with sound. Pending action 3 builds an OptionSelector and keeps it in saveHelper. ChoiceMenu.finish clears the same roundResult slot, and RuleSettingsScreen stores its reset dialog there too. So this is a single "currently open dialog" slot shared across screens, not a round result.

I am renaming the fields in MahjongTable to openDialog, layout, titleScreen, rankingScreen, optionSelector and ruleScreen. I am not wrapping them in accessors or moving the dialog slot into its own holder. These are plain package or public fields read directly from many places, and a pure rename keeps every read and write in exactly the same order. That matters because ChoiceMenu.finish nulls the slot while the title screen and rule screen test and reset it. While I'm in MahjongTable I'll also fix other misnamed fields, such as ponCount becoming acceptedRonCount and furitenFlags becoming ronAccepted. The title screen does not use those.

Every user has to change in the same step, or the build breaks. That covers ChoiceMenu, RuleSettingsScreen, KachinukiScene, the ranking screen's setScreenAt(13, ...) call, and probably more files that reference the old names. Reflection or save serialization keyed on field names would be a hidden hazard. I should search for that, though I'd expect the save format to write values rather than names. One point needs care: the title screen captures the dialog in a local before passing it to ExitDialogListener. That capture must still read from the renamed slot, so the listener stays bound to the same instance.

Since no behaviour changes, the checks are about equivalence. A test should press back on the title at phase 0 and confirm the end-app dialog appears once. It should then confirm that a second press while the dialog is open does not create another one. Finally, dismissing the dialog should clear the slot. Returning to the title should leave openDialog and ruleScreen null and register the title screen at layout slot 11.